The sync log entity's property names do not describe what is actually stored. The value written to the account column is read through a "message" getter, the errors count through a "success count" getter, and the manual-sync flag through "completed". Code that shows or tests sync logs is therefore misleading, and it is easy to put the wrong value in the wrong place. The entity's names should match the columns they fill.

Today bindValues in SyncLogDao fills the parameters correctly by position. Its local variables are already named after the columns (account, message, dateTime, errors, cards, items, type, isManualSync), but they are fed from getters with unrelated names: getMessage, getSource, getTimestamp, getSuccessCount, getFailureCount, getPageCount, getRetryCount and getCompleted. The data is not wrong, but every caller has to know that mapping. The adapter, for example, prints "Errors:" from getSuccessCount and "Cards:" from getFailureCount. I could add comments or accessor aliases, but that keeps two vocabularies alive. Renaming the fields, constructor parameters and getters in SyncLog to the column names removes the mismatch at its source.

The bind indices stay as they are, so stored rows keep the same layout. The constructor keeps its positional order, so readEntity, which probably calls it by position, should need no change, though I still need to check it. The adapter and the sync tests move to the new getters. The Integer run (errors, cards, items, type) still compiles if two are swapped, so the tests must pin specific values: errors 0 and cards 2 with the account and message text, and the manual-sync flag true for a manual sync and false for a background one. The Fare entity has the same naming problem and gets the same treatment.